The view helpers setSafeOnClickListener and setVisible live in the shop module, yet screens outside the shop use them as well. Other modules should be able to share them without depending on shop. Every caller needs to resolve them from the shared utilities library, with behaviour unchanged.

This file currently imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop. They are probably Kotlin extension functions, so each call site binds through its import. The helpers are meant to live in com.dorrefen.foreoasianapp.appresourcelib.utils. Once they move, the old import stops compiling. So I point this file's two imports at the new package and leave the call sites as they are. A typealias or a forwarding shim left in the shop package would avoid touching callers, but it keeps two homes for the same helper. Updating the imports keeps a single source of truth.

The same swap goes into every other user: dialogs, adapters, the checkout screens and the action bars. In one adapter I also repoint setMargin to commonresourcelib.utils. Files that use the helpers inside their own package probably have no import at all, so they now need one. Nothing should behave differently. The build compiling is the main check, plus a quick look that the debounce on safe clicks still works.